The Wi-Fi screens, the scan screen among them, are hard to read and easy to break. Method handlers are registered with bare numbers (1, 2, 3) for the display type. The add-Wi-Fi error handler checks for error code 7 with no name to explain it. The SetDeviceActivity intent uses the literal "ssid" as its key. Fields carry misspelled names such as m_ScanningLabell and m_SsidStartFliter. A local called tmp holds the filtered scan results. I want these values named and the spellings fixed across the Wi-Fi activities and their subclasses, with behaviour left exactly as it is.

In this activity, onCreate registers two handlers. REQUEST_START_SCAN is registered with the number 2 and REQUEST_ADD_WIFI with the number 1. Elsewhere, WifiSearchActivity and AddDeviceActivity use 3 for background work. So these numbers pick how NetworkActivity presents a running method. The base class already has names for them, TYPE_PROGRESS, TYPE_ANIMATION and TYPE_BACKGROUND, and I will use those. The add-Wi-Fi error handler compares getErrorCode() against 7 to decide whether to show network_open_wifi. AddWifi has ERROR_WIFI_DISABLED for that value, so the check should read as what it means. When a network is chosen, the intent to SetDeviceActivity puts its SSID under the literal "ssid". SetDeviceActivity already exposes EXTRA_SSID, and AddDeviceActivity already uses it to launch the same screen, so this call site should match.

The misspelled fields, m_ScanningLabell and m_SsidStartFliter, are the larger part of the work. They are protected and are set from outside this class. AddDeviceActivity assigns both in initVaris and reads m_SsidStartFliter when it checks the connected SSID, so renaming them in WifiSearchActivity alone would break the build. WifiScanActivity, WifiAddActivity and WifiSearchActivity each declare their own copies, so I will rename all three sets together. Then I will search the project for any other subclass that touches the old names, such as other initVaris overrides that set the prefix. I am renaming rather than adding properly spelled aliases, because two fields for one value would let subclasses set one and have the base class read the other.

Inside the scan-result filter, the list named tmp becomes matching. That is only a local name, but it says what the list holds: the results whose SSID starts with the prefix. The filtering must not change. With an empty filter the raw list goes to the adapter, null included. With a filter, a null list leaves the adapter untouched. Entries with an empty SSID are skipped. I leave the startsWith TODO alone, since it raises a separate question.

The edge cases are about whether the values really are equal. The named constants must hold exactly 1, 2, 3 and 7, and EXTRA_SSID must be exactly "ssid". WifiAddActivity's result intent is read by callers through EXTRA_SSID, and its comment already says the literal matches that key. I will confirm each constant's value before replacing a literal. I also need to check that every class using them extends NetworkActivity or imports AddWifi and SetDeviceActivity, so the unqualified names resolve.

Since behaviour should not change, the test should fix behaviour in place. An add-Wi-Fi failure with the Wi-Fi-disabled code shows the open-Wi-Fi toast, and any other failure shows the connection-failed toast. The scan handler registered with the animation type still shows the scanning label. A network picked from the list reaches SetDeviceActivity with its SSID readable through EXTRA_SSID. With a "Privaria-" prefix set, only matching, non-empty SSIDs reach the adapter.